The trial-status handler on the login screen passes bare integers where Android expects named constants. It uses 0, 8 and 4 for view visibility and 0 for the toast duration, and comments explain what each number means. Readers have to decode the numbers, and if a comment and a value ever drift apart, nothing catches it. The values should read as the platform's own visibility and toast-length names, so the explanatory comments can go. Behaviour must stay exactly as it is. The same cleanup is going through other screens, and this handler should match them.

In invoke, TrialStatusHandler seeds visibleState with 0 and passes 8 to animateVisibility when the "gone" action hides urgentLabelContainer. On a successful trial it passes 4 to hide the request-trial root. Both Toast.makeText calls, for the failure and the success message, pass 0 as the duration. Comments at the top of invoke and beside the failure toast say which View or Toast constants the literals stand for. So the code already admits the numbers need explaining, and the constant notes exist only to make up for the missing names.

The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT directly. That means adding an import for android.view.View, since Toast is already imported. After that, the "0 is View.VISIBLE" and "Duration 0 is Toast.LENGTH_SHORT" notes are redundant. I'll shorten them to what still carries meaning: the branches also use GONE and INVISIBLE, and a null message falls back to fixed text. I could keep the literals and improve the comments instead, but that keeps the drift risk. Local int constants in this class would duplicate what the framework already provides. Neither fits the rest of the project either, where LoginResponseCallback, BackPressHandler and FragmentNavigator get the same treatment (BackPressHandler also switches to Window.FEATURE_NO_TITLE).

These constants are compile-time values equal to the old literals: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and LENGTH_SHORT is 0. The compiled behaviour is therefore identical. visibleState stays an Integer, and autoboxing a static final int works the same as boxing a literal. The fallback strings, the 400L duration, the order in which the container is hidden, the toast is shown and onTrialGenerated is called, and the re-enabling of buttonStartTrial on failure all stay as they are. I should still scan the parts of this method I'm not editing for any other bare visibility or duration numbers, so the file is consistent.

No new logic means no new test is strictly needed. If the handler is covered, a test should confirm that the "gone" action animates urgentLabelContainer to GONE and that success animates the request-trial container to INVISIBLE before onTrialGenerated runs. It should also confirm that both toasts use the short duration and fall back to the fixed text when the message is null.